When a FreeStyle Libre sensor is read by NFC and the phone moves away mid-read, the read crashes or hangs, and the caller waiting on readGlucoseData never gets an answer. Any failure to read the tag, whether the sensor is unreadable or was lost, should come back as the normal error-reading result so the app can tell the user to try again.

Right now the coroutine in SensorAsyncTask wraps parse(tag) in a try that only catches CannotReadSensor. If the tag leaves the field during transceive, NFC throws IOException, or IllegalStateException when the connection is already closed. Neither is caught, so the launch block fails and deliver(FSLSensorDetails.errorReading()) never runs. The listener is then left waiting with no result. I'll widen the catch to Exception, log the message the same way as before, and deliver errorReading. The comment will say which failures this covers, so that nobody narrows it again.

I could list the three exception types one by one. But Kotlin has no multi-catch, and any other failure while parsing should also reach the caller as an error rather than be lost. As a small tidy-up, I'll import java.time.Instant instead of writing the fully qualified name in the history timestamp. A test should dispatch a tag whose reads throw and check that the delivered details carry the error-reading status.